In the key-function dialog, the first function in the list has no row, so the user can never pick it. With a single function, the list is empty. Every function a device offers should appear as a row and be selectable, NONE included and listed first.

Right now KeyFunctionDialog builds an item view for every entry but only adds it to the content LinearLayout when index != 0. So n entries give n - 1 rows, and a one-entry list shows nothing. The test in KeySettingActivityTest works around this: it clicks child 0 and assumes that row is "the first function after NONE". I can think of no reason to build that view and then throw it away. The simplest fix is to drop the condition and add every row, rather than shifting indices or special-casing NONE somewhere else.

Row positions move by one, so anything that maps a clicked child index back to a function probably needs checking. The test should pin down that the row count equals DeviceInfo2.X20.getUiFunctions().size(). It should then click child 1, which is now the first function after NONE, so the rest of the test's expectations keep their meaning.